The set-contents loot function no longer fits the reworked loot function and loot entry API, which its sibling functions have already moved to. It needs to build against that API again and behave as before: empty stacks come back unchanged, and entry loot is stored in order.

Right now `AlternativesEntry2` overrides `getFunctionType()` with a `TypedCodec` return type. It overrides `apply(ItemStack, LootContext)` and collects each child's items through `child.generateLoot`. `CompositeCondition` is losing its untyped `apply(Object, Object)` bridge. The sibling functions (`AddEffectsFunction`, `CountScaleFunction`) now override `doApply` and return `LootFunctionType`, and `LootItem` now implements `generate`. So this class has to follow that naming. I won't keep `apply` behind a local adapter. With the bridge gone, that would be the one function off the shared hook, and it would probably be skipped by whatever calls `doApply` in the base class. That caller still needs a look.

The body stays the same apart from the call rename. Empty stacks return early, and each entry's expanded children append to the list in entry order before it is written into BlockEntityTag. I still need to confirm that `LootFunctionTypes.SET_CONTENTS` is typed as `LootFunctionType`. A test should check three things: an empty stack is returned untouched without generating loot, items keep entry order across multi-child expansions, and the reported type is SET_CONTENTS.